Several view binding classes, including the one for the match-anchor activity layout, still import and reference the module's R class for layout and view ids. Other bindings in the project already resolve these through the separate R$id and R$layout classes. The mixed style means these bindings do not line up with how resource ids are exposed elsewhere, and they risk failing to compile or resolve. The match-anchor binding and its siblings should look up their layout and every child view id the same way as the rest, so each binding builds and inflates its layout correctly.

Right now this binding imports com.valsator.one.R. It inflates through R.layout.activity_match_anchor_sl. Its bind method then walks the child ids in order: btAgree, btClose, btNext, gif, imgAvatar, imgNational, reData, tvName. It assigns each one to id before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, and id still holds the last id it tried. The video bindings already import R$id and R$layout directly. The im, main, common and one bindings still go through R. I want every binding to use one form for resource access. The R$ naming is unusual, but those are the classes the other bindings already depend on.

The smallest consistent fix is to swap the single R import for imports of com.valsator.one.R$id and R$layout. Then every R.layout reference becomes R$layout, and every R.id reference becomes R$id. I keep both imports on one line so the import block keeps its shape. I don't want to add a wrapper or a lookup helper. The generated-binding pattern should stay exactly as it is. Only the class that the constants come from should change. The control flow, the order of the lookups and the missing-id behaviour all stay the same.

Some things still need a check. The bind method probably goes on past tvName, and any later R.id lookups and the error path that names the missing view need the same switch. Otherwise the file still mixes both forms and won't compile if R is dropped. The same swap has to happen in the sibling bindings in the im, main, common and one modules. The Javadoc {@code R.layout...} references in the video bindings should also be updated so the docs match. For tests, inflating this binding should produce a root with all eight children resolved. Removing one child from a layout should still produce the missing-id failure for that view's id.